Two Robolectric test classes, EventPickerJobsTest and EventDetailsJobsTest, each carry an identical private login helper. It signs in through CarBackend and waits for the first car id. The duplicated setup should live in one shared place, so the tests stay short and any fix to the wait happens once.

Today CarBackend.signIn(email) gets a token, updates Session's login state and returns Core.instance. Each test class then repeats the same step itself: it calls signIn, uses awaitOnMain("the car") to poll until core.carThingIds.firstOrNull() is non-null, and returns that id with a non-null assertion. Both copies do exactly this, and any new car-backend test would probably copy it again.

I'll give CarBackend a helper that does the sign-in and the wait and returns the first car id. It keeps signIn's default email so callers can still pass another account. CarBackend needs the import of awaitOnMain. The private login functions in both test classes go away, and their call sites switch to the helper. If awaitOnMain's timeout behaviour, which I still need to check, lets it return after the wait fails, the `!!` still fails fast. The existing tests, with their first-car id, are the check that behaviour is unchanged.